The payment screen's render states travel on their own path, separate from the view actions that the other screens send to their views. They should be ordinary view actions, so the payment view receives them through the same handling as every other screen, including clearing the error.

Today PaymentState is a standalone final class that holds its own public `type` and `value`. The same class is used two ways: INSTANCE, built with a null type and null value, is a bare "it happened" signal, and the other instances are typed render states. Views elsewhere receive a ViewAction and read `action.type` and `action.payload`, so a PaymentState cannot reach them. I'll make it extend ViewAction<PaymentState.Type> and pass type and value to the super constructor. I'll drop the local `type` field, which is probably inherited under the same name, so callers that read `.type` should still compile. I'll keep `value` because existing code reads it, and it mirrors `payload`.

INSTANCE now becomes a ViewAction with a null type. ViewAction's constructor needs a look to confirm it accepts null. A view that switches on `action.type` would fail if INSTANCE ever reached it, so it must stay off the view path. The single-argument constructor probably delegates with a null value.

Along with this, ClearErrorHandler should dispatch SHOW_PAYMENT_ERROR with a null payload instead of calling setError(null).

Tests should pin three things: `type` and `payload` match the constructor arguments, `value` equals `payload`, and INSTANCE has a null type.